Across the package, code that completes a Kotlin unit-returning operation uses `UnitValue.INSTANCE`. This is a separate, unclear holder, not the standard `kotlin.Unit` singleton. Continuations and lambdas that should resume with or return Unit get their value from this detour. Several places already declare their locals as type `Unit`, so the value and the declared type do not match. I want every one of these sites, including the many cases in the response callback that resume with unit and the single failure case that wraps one, to use the real Kotlin Unit singleton. This keeps the code consistent and gives coroutine callers the value they expect.

In this response callback, most branches of the success switch ignore the response body and resume the continuation through `AppUtils.resumeWithUnit(UnitValue.INSTANCE, this.continuation)`. Case 21 does the same only when the cast `JSONObject` is non-null and otherwise resumes with a `Failure(null)`. On the error side, case 14 resumes with a `Failure` wrapping `UnitValue.INSTANCE`. Every one of these passes a value taken from `UnitValue` rather than from `kotlin.Unit`.

I want the singleton Kotlin defines for this purpose. Suspending code that awaits these continuations is typed to Unit, and other code can compare against the singleton. A value from a separate holder is at best an indirection I can't vouch for. At worst it is a different object. Using `kotlin.Unit.INSTANCE` directly removes that doubt. It also matches the declared types that already exist elsewhere: many lambdas write `Unit unit = UnitValue.INSTANCE;`, so the variable is already typed as `Unit`.

The fix is a mechanical substitution. I add an import of `kotlin.Unit` to this file and swap every `UnitValue.INSTANCE` for `Unit.INSTANCE`. I considered changing `UnitValue` itself so it forwards to the real Unit. That would leave the indirection in place and keep readers guessing what it is. Replacing the references is clearer. Once nothing uses `UnitValue`, it can probably be deleted, but I'll check for remaining references before removing it.

The same substitution has to go everywhere else in the package. `ResumeHandler`'s default branch resumes with `UnitValue.INSTANCE`. `ChartLayerAction` and `VisibilitySetter` return it from `invoke`. These three need the new import. The many Function0/Function1/Function2 lambdas and flow collectors (`CounterStepper`, `DispatchingAction`, `MovieActionLambda`, `UserFlowCollector`, `ActionInvoker2` and others) already use the `Unit` type, so they only need the initializer changed. More files beyond these probably contain the pattern too. A search for `UnitValue` across the package is the reliable way to catch them all.

Some edge cases need care. Case 21's null branch resumes with `Failure(null)`, not with Unit, and I leave that alone. Only the non-null success path changes. Case 14 in the error handler puts Unit inside a `Failure` as its payload. It should carry the real singleton too, so anything that inspects the failure's payload sees the real Kotlin Unit. The branches that return boxed JSON, `User` objects or invite and battle outcomes are unaffected.

A test should drive a unit-returning case, for example case 2 or case 21 with a non-null body. It should assert that the continuation resumes with a value identical (same reference) to `kotlin.Unit.INSTANCE`. A second check should drive case 14 of the error path and assert that the `Failure` payload is that same instance. Finally, compiling the package with `UnitValue` removed would show that no reference was missed.